Two robustness gaps in the GeopopUtils helpers need closing. First, the comparator that orders user notifications by send time never returns a positive value and treats equal times as "less". Newest-first ordering is therefore unreliable, and a sort can fail outright. Second, an app can declare GeopopIntentService in its manifest with no meta-data at all, or without GEOPOP_NOTIFICATION_CLASS. Today that crashes the meta-data readers and the notification-class lookup instead of quietly falling back. The SDK should sort notifications newest first and treat missing meta-data like a missing key.

The comparator in the notification sort returns -1 whenever lhs.getSendTime() >= rhs.getSendTime() and 0 otherwise. That breaks the Comparator contract in two ways. It never answers 1. For equal times, compare(a, b) and compare(b, a) both give -1. A stable sort may then leave older items ahead of newer ones, and the JDK's merge sort can throw "Comparison method violates its general contract". I'll write out the three-way result explicitly: -1 when lhs is later, 1 when it is earlier, 0 when equal. Long.compare with the arguments swapped would be shorter, but it may not exist on the oldest API levels the SDK supports, so I'll use plain comparisons.

The meta-data readers take sinfo.metaData and call containsKey on it. When the service tag has no meta-data children, that Bundle is probably null, so the call throws a NullPointerException. The surrounding catch looks like it only covers the package-manager lookup. I'll treat a null Bundle like an absent key in both readers: readMetaDataString returns null and readMetaDataInt returns -1. getNotificationClass passes the string straight into Class.forName. A null name makes that throw a NullPointerException rather than ClassNotFoundException, so a missing key or missing Bundle crashes it. Catching that exception beside the existing catch keeps the method's one-line shape, and its contract becomes "null if absent or unknown". I'll update the Javadocs to match.

For tests, the test-support helper needs a way to reach the declared ServiceInfo so a test can set its metaData to null. With that, a test should check that the ECA update still schedules the next download an hour out, which probably relies on readMetaDataInt giving -1. It should also check that getNotificationClass returns null in that case and when only the key is missing. A sort test with equal and out-of-order send times would pin the comparator.